In AbstractMultiObjectValidator, the typeSafeConversion helper unpacks each type/property-name pair into locals called pairs, entry1 and entry2. These names say nothing about what the values are, so the loop is hard to read. The locals should be renamed to describe their contents, with behaviour left exactly as it is.

typeSafeConversion walks an Object[] where each element is itself an Object[]. It casts slot 0 to a Class and slot 1 to a String[], then passes both to the ValidatorFilter constructor and collects the results in an ImmutableList. The casts are fine. What makes the code hard to read is the naming. "pairs" holds a single pair, and "entry1"/"entry2" hide the fact that one value is the filtered type and the other is the list of property names. I'll rename them to typeAndProperties, type and properties, which mirrors how ValidatorFilter is built.

This is a pure local rename. The casts, indices, builder and return value stay as they are. No callers change, because the method signature is untouched. The loop variable pair already describes what it holds, so I'll keep it. No new test is needed. The existing tests, if any cover this helper, should still pass with the same filters produced for the same input.